When the location filter resumes after a long stall, it averages the new bearing with the previous one by a plain arithmetic mean. Near north this gives nonsense, for example 350° and 10° becomes 180°. The averaged heading should follow the shorter arc between the two bearings and stay in the 0–360 range.

In the branch where `steadyCount >= 30` and the device starts moving again, `filteredLocation` is pulled halfway toward `lastLocation`. Latitude and longitude are averaged directly, which is fine for a small step. The bearing is averaged the same way, `(filteredLocation.getBearing() + lastLocation.getBearing()) / 2`. Bearings are angles on a circle, so a naive mean across the 0/360 seam points the opposite way. That corrupts the heading exactly when the filter is trying to smooth the restart.

I'll take the previous bearing `b0` as the anchor and compute the signed difference to the new bearing, wrapped into [-180, 180). Java's `%` can return negatives, so I add 540 before the second modulo. Then I move half that difference from `b0` and normalize the result back into [0, 360) the same way. This keeps both floats and avoids trigonometry, which a vector average would need.

Tests should cover these cases. 350 and 10 should give 0. 10 and 350 should also give 0, never 360. Ordinary cases such as 90 and 110 should give 100. A gap of exactly 180 is ambiguous; this formula resolves it to a fixed side, and the test should pin that side down. The latitude and longitude averaging stays as it is.